When a bandit arms or rearms, it takes a gun from the gun data by a random roll. If that gun's item is not in the item registry, for example because the installed gun mod lacks it or it was removed, the bandit does not end up holding a usable gun. What we want instead: the bandit falls back to a gun that does resolve, so it is still armed. The tests should cover this fallback. The spawn-roll test should also print one group per bandit, which makes a failure easier to read.

Today the bandit chooses its weapon from the gun data when it spawns. After its main hand is emptied, its tick (m_8107_) rearms it. The existing test arms a bandit with the rolls 0.5F, 1, 0, 5. It checks that the bandit first holds a revolver with an AmmoCount of 12. It then empties the hand and checks that the rearm gives a pump shotgun. The entity code probably turns the chosen id into an item through ForgeRegistries.ITEMS without checking the result. A missing entry then gives an empty or broken stack, or worse, instead of a gun.

I want the rearm path to notice when the chosen id does not resolve and pick a working gun instead. I could also reroll until something resolves. But if several or all entries are missing, a reroll loop uses up random draws in unclear ways and may never end. I could instead filter out missing ids before the roll, but that shifts which roll maps to which gun whenever the registry changes. A plain fallback to a known gun keeps the roll mapping the same and always ends. The case where even the fallback is missing still needs a look, and I should decide what the bandit holds then. I also need to check that the fallback stack gets its ammo the same way a normal pick does. The shared path for spawn arming and rearming should behave the same, so I should check the first arming too.

In the test I change the last roll from 5 to 0, so the rearm most likely lands on the revolver entry. Before the tick I register jeg:revolver to null in ForgeRegistries.ITEMS. That makes the revolver fail to resolve at exactly the point where the bandit rearms. The test then expects "1 jeg:assault_rifle", which pins both that the missing item is not used and which gun the fallback picks. I rename the test to armsFromGunDataRearmsAndFallsBack to match. The registry stub in the test host probably needs to accept this null registration, which I still need to check.

Separately, the spawn-roll test flattens each bandit's variant, health and follow range into one long list. I change it to build one inner list per bandit, so a mismatch shows which bandit is wrong. The values themselves stay the same. I also shorten the comment on the level helper.